The live feature is only half reachable. The main entry list leads to the live list and live administration, but not to a user's own live centre or to phone certification. So a user cannot check their followed hosts, their past lives or their liked goods, cannot certify a new phone number, and cannot apply to go live with a title and cover. Both screens should be reachable from the main list and should work end to end against the backend. Tests should pin these flows down so regressions show up.

The main screen builds its entries from a table of string resource and activity class pairs. Under the live section it lists only `live_list` and `live_administration`. `MyZhiboCenterActivity` and `LiveUpdateTel` therefore have no entry, and `LiveTest` never reaches them through `openEntry`. I add two rows, `live_center` and `account_certification`. The tests can then open each screen the way a user would, after `login()`.

Opening another user's page from the followed-hosts list has to pass that host's id as a String extra named "UserID". `Utily.go2Activity` today only takes a `Bundle`. I add an overload that takes a `HashMap<String, String>` of params, puts each one on the intent as a String extra, and then applies the bundle if there is one. This keeps existing callers working and lets list adapters pass a user id without building a `Bundle` each time. The new tests also rely on changes to the screens themselves, such as follow rows, the chat list and streaming labels. Those still need checking against their layouts and ids.

Certification has several edge cases. With an empty phone field, tapping "obtain code" must toast "手机号不能为空" and send no request to the vcodes resource. With a valid number, the success toast appears, the button is disabled and shows "30秒后可重发", and it then counts down to "29秒后可重发". A wrong code must toast "验证码错误" and leave the stored Tel at 13800000001. The right code updates the phone with a PUT on user 1001 and moves on to `ApplyZhiboActivity`. A malformed number such as "12345" is rejected by the backend, with the toast "手机号格式不正确", and no vcode is stored. The test uses whichever of "000000" or "111111" is not the real code, so the wrong-code case can never match by chance.

Applying for a live needs the cover picker driven through Robolectric:
- Clicking a hot-list item opens a dialog, and item 1 launches `MultiImageSelectorActivity`.
- I feed back a copied PNG under the "select_result" extra.
- Starting the live must upload exactly those bytes and create live 8004 for user 1001 with `IsLive` "1".
- It then opens `HWCodecCameraStreamingActivity`. That screen shows the stream state and an info text containing the title and the cover URL built from the uploaded key.
- The apply screen must finish.

`ApplyZhiboActivity.tempImagePath` is static, so I reset it to "" before each apply test. Otherwise one test's cover would leak into the next. Without a title or a cover the screen toasts "标题不能为空!" or "图片不能为空!" and makes no upload or POST.

The live centre test checks the nickname "小星", that there are two followed hosts, and the first host's counts as the adapter renders them. It also checks the single own live, "第一次直播", with count "9". Clicking the second host's image opens `MyInfoActivity` with UserID "8002". Unfollowing the first host toasts "取消成功" and shrinks the list to "主播阿杰", and the backend then holds only the follow of 8002. A small `centre()` helper waits for both adapters before asserting, because they load asynchronously.

Two more tests cover the rest. Clicking the own live opens `DirectSeedingAtivity`, which shows the chat line "阿月: 加油", the title, and the state "回顾". The collection tab, checked with the second test account, lists one liked item with the formatted name and price "雪颜补水面膜  ¥99.00".